When a connect login fails and the error message text is not valid JSON (or is an empty/null JSON body), extracting the error code throws or crashes instead of simply yielding no code. The error parsing should tolerate malformed or empty payloads and return null, so login failure handling keeps working.

In ConnectLoginFailureMessage, the method that pulls the error code already returns null when there is no message. Otherwise it hands the string to Gson's fromJson for ErrorMessage and reads err.error directly. Two things go wrong here. A payload that isn't parseable JSON, such as an HTML error page or plain text, makes fromJson throw JsonSyntaxException, and that escapes to the caller. A payload that parses to nothing, like a blank string or the literal "null", gives back a null ErrorMessage, so reading err.error throws a NullPointerException.

I'll wrap only the fromJson call in a try that catches JsonSyntaxException and returns null. Then I'll guard the field access so a null err also yields null. Catching that specific exception rather than a broad one keeps unrelated failures visible. Tests should cover a valid body returning its error value, plus malformed text, whitespace, and "null", each returning null without throwing.